The session code still imports Action2 from CVS.util.action and OrderEvent from CVS.modules.orderentry. Across the order-entry code these two types are being consolidated into CVS.action and CVS.orderentry. This file needs to point at the consolidated locations so it keeps compiling and shares the same types as its callers.

This session class imports Action2 from CVS.util.action and OrderEvent from CVS.modules.orderentry. The neighbouring order-entry classes import OrderEvent from several packages: CVS.modules.orderentry, CVS.trading.orderentry, CVS.app.order, CVS.client.orderentry, CVS.quotes.orderentry and CVS.trading.orders. Those classes are all being switched to CVS.orderentry.OrderEvent and CVS.action.Action2. If this file keeps its old imports, it probably either fails to compile once the old packages go away, or it passes an OrderEvent that does not match the type the rest of the code uses.

The fix is only to repoint these two imports. The package name and the other imports stay as they are. I am not adding aliases or wrapper types. Some of the other files need further edits, such as replacing OrderEntryDefaults or switching from perform to submit. This class probably just needs to still compile. I still need to confirm that nothing here calls members that differ between the old and new Action2 or OrderEvent. The main check is a clean build, plus confirming that events created here reach the consumers in CVS.orderentry as the same type.